TextInputFragment still calls opaque, unclear names. It sets the input hint through a method called K0 and reads the view model's input data as a ValuePair, taking its public second field. Neighbouring classes are moving to the real names: setHint on the input layout and kotlin.Pair with getSecond(). This fragment should follow, so the code reads plainly and matches the types the view model really produces.

In onViewCreated the fragment sets the same R.string.bf resource as both the input layout's hint and the title. It sets the hint through getInputLayout().K0(...), and K0 tells a reader nothing. Later it builds currentText by walking a null-safe chain. The chain starts at externViewModel, goes through getInputData(), then the LiveData value cast to ValuePair, then pair.second cast to ExternInfo. Any null falls back to "". The other files in this effort are switching to kotlin.Pair with getFirst()/getSecond() and to setHint, so the unclear ValuePair and K0 names here are probably the same types under other names. I will call setHint and cast to kotlin.Pair, reading getSecond() instead of the field, and add the kotlin.Pair import.

I keep the null-check chain as it is, so currentText still can never be null. I don't add a generic type to Pair. The raw cast keeps the existing explicit ExternInfo cast valid. I still need to check that getInputData() really holds a kotlin.Pair whose second item is an ExternInfo. If it doesn't, the cast fails at runtime. A test should check two things: a populated pair puts info.getContent() into the field, and a null value or a null second item yields "". It should also confirm that the hint text equals the R.string.bf string.